The app-start test suite only checks that a signed-out launch lands on the welcome page. Nothing verifies what happens next. Tapping "Log in" on the welcome page should take the user to the login screen, and a regression there would block every signed-out user from signing in. I want a test that covers this step: start signed out, tap the welcome page's log-in button, and confirm the login screen is showing.

Today AppStartTest has one test, signedOutStartOpensTheWelcomePage. It starts SplashScreenActivity, checks that the next started intent targets CredentialsActivity, builds that activity from the intent, and idles the main looper. Then it asserts that the fragment in R.id.content is a WelcomeLandingPageFragment. A second test needs exactly the same launch steps. I don't want to copy them, so I'll move the setup into a private helper, startSignedOut, which returns the CredentialsActivity. A small static shown helper will look up the fragment in R.id.content. The existing test then becomes a single assertion, and its behaviour does not change.

The new test calls startSignedOut and performs a click on R.id.button_secondary, which I believe is the welcome page's log-in button; that still needs checking in the layout. Fragment transactions are posted to the main looper, so the test idles it again before asserting that the visible fragment is a LoginFragment. It also needs the import from the accountmanagement.login package. No production code changes for this. The test pins down two things: which button triggers the navigation, and that the replacement happens in the same container. If someone rewires the secondary button or moves the login screen to a different container, this test fails.